Composable lambda values are hard to follow in this composition code. In some places they are typed with a short class name that says nothing about what it is, and elsewhere the same idea appears under a different wrapper name and factory. A reader cannot tell that these are one concept. I want every composable content lambda, and every keyed lambda created during composition, to use one clearly named runtime type and one creation call across these screens. Rendering, group keys and invoke flags must stay exactly as they are.

Right now each layout block in this file builds its node the same way. It calls j0.U_2.g on a modifier, stores the result in a local typed as M.b_2, and passes it to ComposerHelpers.applyModifier after startNode and the node setup. Several branches also cast the incoming `second` argument to M.b_2 and invoke it. Box content gets (composer, 0), row content gets (rowScope, composer, 6), and the state case gets (state, composer, 8). The popup branch creates its content through M.g_2.b(composer, 606497925, new H0.e(...)). The last branch casts `second` to M.b_2 and hands it to m1.s_2.i along with flags from ComposeRuntime.updateChangedFlags(49).

The trouble is naming, not behaviour. M.b_2 and M.g_2.b are unclear names for what is plainly a composable lambda and its keyed factory. Other screens spell the same thing differently. SettingsItemLambda uses composables.KeyedLambda and composables.KeyedLambdas.remember, while ItemListContent, GroupHeaderLambda, ExplanationBlock and MainScreenContent use M.b_2. Composer, ComposeRuntime and ComposerHelpers already live under app.compose, so the lambda type belongs there too. I'll use ComposableLambdaImpl for the type and ComposableLambdaKt.composableLambda for the keyed factory in every file.

I could rename M.b_2 in place, or keep the composables.KeyedLambda family as the common name. Either way, one of the two vocabularies would survive and callers would still have to guess which one applies. Pointing every call site at the app.compose pair removes the split completely. It also keeps the lambda type next to the Composer it takes.

The risky part is the casts. `(ComposableLambdaImpl) second` only works if whatever reaches this lambda as `second` really is that type at runtime. Anything still built through the old factory would now throw a ClassCastException instead of failing to compile. The type also needs invoke overloads for both the two-argument and the three-argument call shapes used here. The keys (606497925, and 1401969840 and 1062375777 in the other files), the group keys such as -1323940314 and 1406149896, and the flag values all stay untouched. Changing any of them would alter slot-table identity and could cause needless recomposition or lost state.

Beyond this file, the return types of j0.U_2.g and layout.LayoutOps.materializer have to become ComposableLambdaImpl, or the new local declarations won't compile. ComposerHelpers.applyModifier and m1.s_2.i need to accept the new type. Every producer of the values arriving as `second` has to switch as well. I still need to check each of those signatures, and to search the project for any remaining M.b_2, M.g_2.b and composables.KeyedLambda uses so none are left behind. The open/close group comments in the box branch stay valid, because the group structure doesn't move.

For tests, the first check is that the whole project compiles with no leftover references to the old names. At runtime I want to compose each affected branch at least once: the box, the row with its scope, the popup, the column, the nested rows, the state-receiver case and the m1.s_2.i path. None of them should hit a ClassCastException, and the produced node tree should match what it was before. A recomposition test on the popup should confirm that the keyed lambda created with key 606497925 keeps its identity across recompositions, so its content isn't recreated.